In the Command Window, pressing the mouse inside text that is already selected and then dragging does not behave as a drag of that text. The selection is lost, or a drag-related error is raised. The wanted behaviour is the usual text-component behaviour: a press inside the current selection followed by a drag starts dragging the selected text, the selection stays intact, and no error appears. This matters because users expect to drag output they have selected, for example into an editor, without the window failing.

Whatever the Command Window view (XCmdWndView) does on mouse press and drag today probably treats a press inside an existing selection like any other press. It resets the caret, or it hands the gesture to a transfer handler that cannot export from this view, and that ends in an exception. I still need to look at the view's mouse listeners and its TransferHandler to find which of these it is. The likely cause is custom press handling that moves the caret or clears the selection before Swing's drag gesture recognizer sees the drag, or an export path that fails for this document.

I prefer keeping the standard drag-and-drop path and making it work over disabling drag outright, because users expect to drag selected output. So I will leave the selection alone when the press lands inside it, and make sure exporting the selected text gives a valid transferable. It probably makes sense for the exported text to go through the same prompt stripping that copying already uses. Edge cases: a press just outside the selection should still behave as a normal click, a press inside it with no drag should still let the caret move on release, and dragging text out of the editable prompt line must not break the prompt.

The test should pin down the visible contract. It prints a known line through octave-cli, selects exactly that text, and dispatches a BUTTON1 press a few characters inside it followed by a drag 20 pixels to the right, both on the event thread. It then asserts that getSelectedText still returns the same text. The test needs a real frame and is skipped when the environment is headless or octave-cli is missing. Any exception thrown while dispatching on the event thread would surface through invokeAndWait, so it also covers the "no drag error" part.